Across the app, callers dispatch network requests through NetworkManager using a mix of method names: send, execute, request and addRequest, all with the same request-plus-callback shape. This inconsistency makes the networking code harder to read, search and maintain. Every screen should issue its requests through a single, uniformly named entry point, with no change to what each request does.

In this activity, the lesson detail load, the add-favorite and remove-favorite calls, and the comment post each go through NetworkManager.getInstance(...).send(request, callback). Other screens do the same job with execute, request or addRequest, always passing a request object and a callback such as LessonDetailCallback or LikeResponseHandler. Four names for one operation is the problem. I'm settling on sendRequest because it says plainly what happens. Keeping one of the existing names, like send or execute, would still leave three other spellings to migrate and would stay ambiguous with other meanings of execute.

Here I only rename the four call sites. The request construction, the callbacks, and the loading UI around the detail request stay exactly as they are. NetworkManager itself needs a sendRequest method with the same parameter shape. I still need to check whether the old names have behaviour differences that must be merged, for example threading in the handler-based TutorialInfoCallback path. Every remaining caller in the project must move too, and the old methods can go once nothing references them. The build is the main check. A useful test confirms that sendRequest delivers a response to the given callback just as send did.